The mine screen code is hard to read because the config cache, its review-mode check, the update step and the view model's "newer version available" flag have meaningless one- or two-letter names (a_2, c(), f, and a second a_2 class that takes an unused continuation). Anyone reading the binding has to open other files to learn what a_2.c() means. I want these given names that describe what they do, across the app, the view model, the binding and the tests. Nothing the user sees should change: menu visibility in review mode and the "检查更新" behaviour stay as they are.

Today the mine-screen binding, when bit 8 of its dirty flags is set (only by invalidateAll), calls com.welsalia.common.util.a_2.c() five times. It hides colorfulRingtone, customerService and divider and shows spacer and parentalControl when that returns true. The update click handler reads AhzyMineViewModel.f. If f holds true, it launches com.welsalia.common.module.mine.a_2(value, null) as a coroutine block. Otherwise it toasts "当前已是最新版本". Two unrelated types both named a_2, in different packages, is the main source of confusion. The binding spells out the util one with its full package name to avoid a clash.

I plan to rename them to say what they are. The util object becomes AppConfigCache and c() becomes isReviewMode(), because it returns loaded?.reviewMode == true. The module class becomes DownloadUpdateStep. It never uses its Continuation parameter, only the fragment, so I drop that parameter and the call site passes just the fragment. The view model's f becomes hasNewVersion, matching its doc comment. The binding can then import AppConfigCache and DownloadUpdateStep directly instead of using fully qualified names. I keep the five separate isReviewMode() calls rather than caching the result in a local. It is a cheap field read, the block runs once per full invalidation, and keeping the structure leaves the generated-binding shape alone. Apart from dropping that unused parameter, this is a pure rename.

The other call sites have to follow: App.onCreate calling load, the view model's init reading config() and versionCode, the update step's downloadUrl lookup, and MineTest's config helper and waitFor conditions. I should search the project for any remaining references to the old names, such as other bindings or layouts that read review mode, since a missed one would fail to compile.

The existing tests already pin the behaviour. updateOpensTheNewVersionsDownloadLink sets versionCode 99 and expects the download intent. updateWithoutNewerVersionSaysSo expects the toast and no started activity. Both wait on hasNewVersion becoming non-null, because a null value is treated as false. Any review-mode visibility tests should pass unchanged with the renamed accessor.